The compare-and-set methods of UpdaterAtomicHelper take a FutureBase, while the futures they actually update are AbstractResolvableFuture instances from androidx.concurrent.futures; CompleterPendingDescriptor, for one, is being moved onto that class. The helper's signatures should take AbstractResolvableFuture, so that it overrides the abstract AtomicHelper methods and can be called on real futures without casts or a parallel base type. What the helper does should not change.

UpdaterAtomicHelper implements casWaiters, casListeners and casValue with field updaters. Each loops on compareAndSet and gives up only when the field holds something other than the expected reference, compared by identity. The parameters are typed as FutureBase, but the AtomicHelper base class now declares these methods over AbstractResolvableFuture, and CompleterPendingDescriptor is switching its superclass to AbstractResolvableFuture. With the old signatures the @Override annotations would no longer match and the helper could not be called on the real futures. I considered keeping FutureBase as an intermediate type, but that keeps two parallel hierarchies for one job. So I only retype the three parameters and add the import, and leave the loop bodies alone.

The updaters themselves must be built against AbstractResolvableFuture as the holder class. Otherwise compareAndSet on an instance of that type throws a ClassCastException at run time. I still need to check that where they are constructed, along with the field names and their volatile declarations. Any other AtomicHelper implementation, such as a synchronized fallback, probably needs the same retyping. A test should resolve a future through this helper and pin down three things: each cas returns true when the expected value matches, returns false when another reference is present, and updates the fields of an AbstractResolvableFuture subclass.